When an opaque status bar color is set through setStatusBarStyle, the window's system UI visibility gets mangled. Instead of clearing only the layout-fullscreen and layout-stable flags, it wipes nearly every flag. Clear just those two and leave the rest alone, so other visibility settings survive a status bar style change.

In the non-translucent branch, setStatusBarStyle reads window.decorView.systemUiVisibility and ands it with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Those are two different single-bit constants, so chaining them with a bitwise and probably yields zero. The result always writes 0 back, dropping every flag, including light-status-bar or navigation-related bits that may already be set. The intent was clearly to remove those two layout flags.

I want to or the two flags together, invert the mask with inv(), and and that with the current value. That clears only those bits and keeps everything else. The rest of the branch, clearing FLAG_TRANSLUCENT_STATUS and setting the bar color, stays as it is. I still need to check whether any light-status-bar handling later in the function relies on the old zeroing. A test should start with the two layout flags plus an unrelated flag set, then assert that only the unrelated flag remains afterward.